Screen checks in tests only print what a phone-sized screen would hide, so a test passes even when a bound view is off-screen. Failures should be real: the main tabs test should prove that every tab, once selected, hides nothing it binds.

Today AppRun gathers ScreenCheck.hidden for each screen that is not finishing and only prints the result with System.out.print. Nothing fails, so anything the screens bind but a 360x640 dp phone would not show goes unnoticed. I am turning that printout into an AssertionError that carries the collected findings. I am also dropping the "[screen check]" prefix, since the error's own message already says what the lines mean.

MainTabsTest needs more than that end-of-test check. The rule only looks at each screen's state when the test finishes, and that is the last tab selected. The earlier tabs are never looked at. So in the test itself I assert that ScreenCheck.hidden(main) is empty before the first click and again after each tab switch to patient, msg and me. Comparing against "" puts the exact hidden views in the failure message, and the test pins each tab down separately.